The symbol initialisers still cast values read from the diagram's colour and line-thickness tables to Color and Integer. This leftover from raw collections clutters the code and may raise redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour must stay unchanged.

In JunctionSymbol's initializer, when the symbol has a VersionedDiagram, I read "junctionSymbol" from getForegroundColorTable() and getLineThicknessTable(). I then cast the results to Color and Integer before passing them to setForegroundColorImpl and setLineThicknessImpl. These casts only make sense if the tables are raw maps. The other symbol classes, such as HistorySymbol, NoteSymbol, BranchSymbol, StateSymbol and TerminateSymbol, are getting the same cleanup. That suggests the table getters are probably typed now, so the casts add nothing. I still need to confirm those return types before I rely on it.

I'm dropping the casts and also the java.awt.Color import, since the import was only there for the cast. I'm not adding @SuppressWarnings, because that would hide the noise rather than fix it. The null check on diag stays. A missing key still passes null through, same as before. There is no behaviour change to test. A successful compile, and junction symbols picking up the table values as they did before, are enough.